The product-list fragments are hard to read because several names say the wrong thing. The field holding the selected category's id is called leftPosition, yet it is an id, not a list index. The left adapter's highlighted row index is called types. A filter lambda reuses the name of the page model it filters, and failedAction calls its error message data. Page-end detection compares against a bare 15 instead of the page size shared with the rest of the app. Please rename these for clarity without changing any behaviour, so future edits to paging and selection stop going wrong.

Right now CommodityShowFragment keeps the current category in leftPosition. "getProductType" fills it from the first entry of the sorted type list, a left-row click fills it from the clicked item's id, and initLoadMore passes it to getProductTypeList. It is a type id throughout, so the name invites someone to treat it as an index. The same pattern exists in CommodityShowShopFragment and XinTianDiFragment. There, one comment has to explain that the field holds a type id and not a list index. That comment exists only because of the name, so I rename the field to typeId everywhere and let that explanation go.

RVLeftListAdapter has the opposite problem. Its field types holds the position of the highlighted row, and convert compares it with holder.position. I rename it to selectedPosition, and I rename convert's parameter s to item. The click listeners in each fragment set this field and then call notifyDataSetChanged, so every caller has to change along with the adapter. BuyingTest also reads the field to check which row is selected, so its two assertions need the new name, or the test will stop compiling.

Inside "getProductTypeList", the filter lambda's parameter is named productTypeListModel. That shadows the outer value of the same name, even though each element is a single product. I rename it to productTypeModel. The cast of data to HttpData<*> before reading code adds nothing, because data is already an HttpData<T>, so I drop it. In "getProductType", the value collect becomes sortedTypes, since that is what it holds. In failedAction the first parameter is an error message, so errMessage describes it. Because this is an override, I still need to check whether the interface's parameter name changes with it, and whether any caller passes it by name.

The bare 15 in the page-end check is the page size the server uses. I switch it to the shared PAGESIZE from com.hjq.base, as XinTianDiFragment will do too. Behaviour only stays the same if that constant is 15, so I have to confirm its value before relying on it. The nearby comments in both fragments still mention 15 in words. Those comments stay accurate as long as the constant matches, but it would be better to reword them later so they don't drift.

This is a pure rename with no change to the control flow, so I need to preserve a few things carefully. The first "getProductType" load still returns early when the sorted list is empty, because of the ?: return on firstOrNull. It still resets pageNumber to 1 and asks for page 1. The click path still resets pageNumber before the request, so the response replaces the list instead of being appended to it. The comparison is still a strict less-than, so a page of exactly the page size still allows another load. The shop fragment keeps sending its user id only when the stored "type" is "0". I also need to search for any remaining reference to leftPosition or types elsewhere in the project, including layouts or code outside these fragments. The compiler will catch most of them.

For tests, the existing BuyingTest flow is the right guard. It checks that the first sorted category is selected at index 0 and that page 1 holds 15 goods. It then checks that a load-more brings only the items whose status is on sale, and that clicking row 1 moves selectedPosition to 1 and reloads the right list. If those assertions pass unchanged apart from the field name, the rename has not altered paging or selection.